Users who pick the vehicle list as their default start screen get nothing today, because HomeActivity offers no intent for that screen. The standalone vehicle list screen needs to open and show the fleet like the home list does, without crashing.

DefaultVehicleListActivity extends BaseActivity, which is not a Hilt activity. The list it hosts, VehicleListFragment, is a Hilt fragment. A Hilt fragment builds its component from its host's component, so attaching it here fails because the host has no activity component to give. HomeActivity avoids this through its generated Hilt base. I don't want to make this screen an @AndroidEntryPoint, because that would mean moving it onto a generated base and would affect whatever extends it, since it is open. Instead I'll have it implement GeneratedComponentManager itself and lazily create an ActivityComponentManager(this), the same thing HomeActivity's base does. The activity is never injected; it only hands out a component.

Other code needs to change too. getVehicleListIntent has to return an intent for this activity. The adapter's hard cast to HomeActivity in applyFilter has to become a soft cast that only refreshes the list. The fragment needs to expose its recycler view and handle pull-to-refresh. A test should open this screen and check that the fragment attaches and that filtering doesn't throw.